In the media lists (Quran recitations, duas, and content feeds), tapping the play icon on a row that is already playing should pause it. Today this breaks once the list draws any other row, as happens when the user scrolls. After that, the same tap no longer pauses the playing stream. Tapping play on a different row should switch playback to that row's recording. Users expect play/pause to follow the row they touch, however the list has been scrolled, and the tests should hold this for every media list.

The existing tests play a row and then tap its play icon right away or not at all, so they never catch a stale row. In real use the ListView keeps calling getView for other positions while the user scrolls. My guess is that the adapters keep per-tap state that each getView call overwrites, perhaps a shared view reference or a current position held in an adapter field. If so, the click listener on the playing row ends up looking at another row's state. Its tap then loads again instead of pausing. I still need to check each adapter to confirm the exact field. The fix belongs in the adapters: a click handler should decide from its own row's position whether that row is the one playing. It should not depend on whatever the last getView call touched.

In the tests, I model a scroll in the simplest way. After play() returns the row, I call title() on a neighbouring position, which draws that row through the adapter. Then I tap the first row's play icon and expect a pause. For the recitations I check mp.isPlaying() as the existing lines do. For the duas and content feeds I check that the ShadowMediaPlayer state is PAUSED, which is stricter than "not playing", because a fresh load could also leave the player not playing. The content-feed check sits inside the loop, so it runs for every feed. I also need the opposite case. After pause and the mute round-trip, play() on row 0 of the recitations must switch the data source to sudais_1.mp3. That shows a fix does not make every tap act only on the first row.

The same redraw pattern belongs in the lesson and supplication tests. There, tapping another row's play icon must switch the data source, and a redraw of row 0 before the pause tap must not stop the pause. Together these tests pin down both directions: a tap on the row that is playing pauses it, and a tap on any other row starts that row's recording.